The cart screen's shared composable slot contents (the back arrow, the held-orders close button, the hold and clear-cart icons, the red delete icon, the "Recall" label and the split/settle button content) carry numbered, meaningless names. Reading a call site such as an IconButton's content slot says nothing about what appears on screen, so reviewers must open each definition to learn whether it is a delete icon or a back arrow. Give each one a name that says what it renders. Nothing users see or hear should change: icons, labels, colours and accessibility descriptions stay as they are.

Today the cart screen passes top-level composable values such as CartScreenLambda1, CartScreenLambda11 and CartScreenLambda16 into IconButton, TextButton and Button content slots. Each definition already has a KDoc, and all but CartScreenLambda13's say what it draws, but the numbers themselves say nothing. CartScreenLambda1 is the "Back" arrow. CartScreenLambda10 is the "Close" icon in the held-orders dialog title. CartScreenLambda12 is the amber "Hold Order" icon and CartScreenLambda14 the "Clear Cart" outline. CartScreenLambda11 is the red "Delete" icon, used both for removing a held ticket and for zeroing an item's quantity. CartScreenLambda13 is the RowScope "Recall" text and CartScreenLambda16 the receipt icon plus label for the split/settle button. I'm renaming each to describe its content: CartBackIcon, HeldTicketsCloseIcon, HoldOrderIcon, ClearCartIcon, DeleteItemIcon, RecallText and SplitSettleButtonContent. Inlining the lambdas at each call site is another option, but DeleteItemIcon and RecallText have more than one caller, and the existing KDoc on each value is worth keeping, so shared named values are the better fit.

This is a pure rename, so every reference has to move in the same step. That means the calls in CartScreen, the item-row delete button in CartScreenItemContent and the TextButton in CartScreenRetryButtonLambda. I'll search the whole project for any leftover CartScreenLambdaN references before building. The types stay as they are, @Composable () -> Unit for the icons and @Composable RowScope.() -> Unit for RecallText and SplitSettleButtonContent, so each slot still type-checks.

The new names show something the numbers hid: the error-dismiss TextButton in CartScreenRetryButtonLambda renders the "Recall" text. Whether that label is right there needs its own look and is out of scope for this rename. Since behaviour must not change, a Compose UI test should confirm that the nodes announced as "Back", "Close", "Hold Order", "Clear Cart" and "Delete", and the "Recall" text, are all still present and still trigger their actions.